The StorIO-backed stores run their precondition checks (non-null SQLiteOpenHelper, non-empty table name or query) through unrelated helper classes. Most use MediaTypeParser, and the ticket store uses Equality. Those names say nothing about argument checking, so readers have to look up what the calls do. The stores should all use one clearly named checks utility, with the same messages and the same behaviour as today.

In this stats store, the constructor rejects a null SQLiteOpenHelper with "Please specify SQLiteOpenHelper instance". The clear() and getCombinedStats methods guard the literal table name "stats" with "Table name is null or empty". All three calls go through MediaTypeParser. That class name is unclear for validation code and probably collects unrelated helpers. The sync-status, scan and log stores call the same two methods on it, and the ticket store calls them on Equality. I want every store to use StorIO's own com.pushtorefresh.storio.internal.Checks, which already provides checkNotNull and checkNotEmpty and matches where these guards belong. Gathering the scattered copies into one new local class would be the other option, but that just adds another helper to maintain.

Each call swaps class only. Arguments and message text stay the same, and the checks stay in the same places. One caveat: Checks is in an internal package, so StorIO could change it without notice. I still need to confirm that its exception types match what the old helpers threw, because callers or tests may expect a particular exception type. After the switch I should remove the MediaTypeParser and Equality imports everywhere and check whether anything still uses those classes. A test should build a store with a null helper and assert it fails with the same message. Another should check that clear() still deletes every row.